ActionVisitor no longer builds against the current core library. Several members it relies on now go by other names: the configuration identifier accessor, the offline catalog's call for queuing a download, and the snackbar calls for attaching an action and displaying it. Building playback info also no longer throws NotPlayableException, so catching it is rejected. The class should compile again and behave exactly as it does now. Saves, removals, offline downloads, undo snackbars and failure reporting must all keep working, because every storage and offline action in the app runs through this visitor.

Right now the offline save path builds playback info inside a try block that catches both IllegalStateException and NotPlayableException. Either one is logged, the callback gets false, and nothing is queued. When a save succeeds, the asset goes into the catalog through addItem, and the code blocks on the returned future while the ActionVisitor.class lock is held. After that, a row is written to OfflineCmsAssetTable, keyed by the current configuration's getIdentifier() and the uid. Removal deletes by that same key through removeUidForConfig. All the snackbar helpers, for general errors, boolean, uid, favourite and offline, end in calls to a method named a. It has two forms: one takes a label and a click listener, the other takes no arguments. The name does not say what it does, but the two-argument form attaches the action and the no-argument form displays the snackbar.

The core module has renamed these members across the board. Other handlers now use the getStatus accessor, the intent generator and the state change manager's bind and unbind, and ActionVisitor has to follow. The configuration now exposes getId, the catalog queues through enqueue, and the snackbar exposes setAction and show. The playback info builder apparently no longer declares NotPlayableException. Java rejects a catch of a checked exception that the try body cannot throw, so that alternative has to leave the multi-catch. A missing playback action probably now surfaces as an IllegalStateException, which the remaining catch already handles. I still need to confirm that in the builder. I will also reword the comment so it describes the missing-action case rather than the exception that no longer exists.

I am updating the call sites directly rather than adding adapter methods or keeping old aliases in the core module. The rest of the codebase is moving to the new names at the same time, and a shim would leave two vocabularies in use. Each replacement here is one-to-one, so a direct rename keeps the control flow identical. I will leave the locking, the blocking on the future, the rollback when the database write fails, and the independent database and catalog removals exactly as they are.

The main risk is the snackbar mapping. Every two-argument a(label, listener) must become setAction, and every trailing no-argument a() must become show. If I swap them, it still compiles in some places but the snackbar silently never appears or loses its undo. The action labels stay upper-cased with the default locale, and the undo listeners themselves do not change. For the database, getId must return the same value that getIdentifier did. If it does not, offline rows saved before the upgrade would stop matching removeUidForConfig and would vanish from the current configuration. I will check that before relying on it. Save and remove must also use the same accessor, and they will.

I also need to confirm that enqueue returns a Future of OfflineItem with the same completion semantics as addItem. The code calls get() on it while holding the class lock. If enqueue resolves later, for example once the download finishes rather than when the item is added, then saves and removals would stall behind it.

Tests should pin the following down. When playback info cannot be built, the callback gets false and nothing reaches the catalog or the table. A successful offline save queues exactly one item and writes a row under the current configuration id, and a removal then deletes that same row. A failed table write still rolls back the catalog entry. Each success snackbar shows an undo action whose click issues the opposite storage action, and the permissions snackbar offers the settings action. Finally, the offline-removed and general-error snackbars are displayed with no action attached.